Notification routes for the PX sale page list call the shared redirect helper through the AppRouteHelper object and pass AppRouter in as a plain argument. The call should read as a method on AppRouter itself, as in the other determiners. The determiner should also be reachable within the module for tests.

Right now PXSalePageListNotifyDeterminer trims CustomField1, parses it with toInt, and returns AppRouteHelper.openContentRedirect(AppRouter, path, bundle). The path is "com.torlanix.base.router.args.PxSalePageListMainFragment" and the bundle comes from PxSalePageListMainFragmentArgs(categoryId). The router goes in only as the first parameter. I'm moving the routing helpers in app.router4 to top-level extension functions on the router. So this file imports app.router4.openContentRedirect and calls AppRouter.openContentRedirect(path, bundle). It could instead keep the object and only rename, but the other determiners (reward point, sale page list, URL and layout-template ones) are switching the same way, and one call style is easier to follow. The path, args and the throwing toInt stay exactly as they are.

I'm also changing the object from private to internal, like the URL determiners, so a test in this module can reach it. That test should show that a numeric CustomField1, including one with whitespace around it, leads to the PxSalePageListMainFragment path with that categoryId in the bundle. It should also show that blank or non-numeric input still throws.